Recipe group headers lose track of whether their recipes are open once the list scrolls and header rows are reused. The arrow, the separator and the next tap can disagree with what the list really shows. Each header should always reflect and toggle its own group's real state.

Today `RecipesHeaderViewHolder` keeps `expanded` only as a field on the holder. `toggleExpanded` flips it and calls `listener.onRecipesCollapsed` or the other branch. `bindHeader` never resets it, and never resets the arrow rotation or the separator visibility. So when a recycled holder is bound to a different `RecipeGroup`, it carries over the previous group's flag and visuals. A tap can then ask to collapse rows that were never inserted, or insert them twice. The naming is a bit inverted here: `expanded` true means the recipe rows are not in the list.

The state has to live with the data, so I'm giving `RecipeGroup` a `recipesShown` field that defaults to false. `toggleExpanded` writes it, and `bindHeader` derives `expanded` from it. Bind also sets the arrow to 0f or 180f and the separator to visible or invisible. I cancel any running arrow animation first, because a toggle animation left over from a previous bind would otherwise overwrite the rotation I set.

A test should cover three things. A group bound with `recipesShown` true gets a 180f arrow and an invisible separator. A toggle updates the group's flag and calls the matching listener. Rebinding the same holder to another group shows that group's own state.